The download progress poller depends on helper classes with unclear names (`h`, `d_2`, `b_2`) for its dialog type, for closing the download cursor, and for absorbing errors. Nobody can tell what it relies on without tracing those helpers. It should use the standard AndroidX and Kotlin library types directly, so its dependencies are obvious. Polling behaviour must stay the same.

Today the poller stores its dialog as type `h` and takes an `h` in its constructor. It closes the cursor with `d_2.j(cursor, readError)` on failure and `d_2.j(cursor, null)` on success. Any throwable from the query is passed to `b_2.n(error)`, and then `handler.postDelayed(this, 500L)` reposts the poller. From their call sites, `h` is probably an `AlertDialog`, `d_2.j` probably behaves like Kotlin's `CloseableKt.closeFinally`, and `b_2.n` probably wraps the throwable the way `ResultKt.createFailure` does. I want to call those library members directly rather than write my own try/finally or add more wrapper helpers. That keeps the close-with-cause behaviour identical while making it readable. The same kind of helper, `MapUtils.wrapException`, is used in `StopOrResetTask`, so I'm switching that to `ResultKt.createFailure` as well for consistency.

Because the return value of `createFailure` is discarded, a failed read is still swallowed. The repost still runs, and polling continues until the dialog stops showing. With a null cause, `closeFinally` simply closes the cursor. Anything that builds a `DownloadProgressPoller` now has to pass an `AlertDialog`, so every constructor call still needs a look. A test should check three things: the cursor is closed on both the success and the failure path, a missing column does not stop the 500 ms repost, and progress text and the bar still update.